The agent transfer screen's user list builds its search request and result list inline in the fragment, and the fragment still calls older accessor- and helper-style APIs (the search box callback setter, the diamond balance getter, the dialog-opening helper). The loading should live in its own reusable, testable piece, and the fragment should use the current property-style APIs, with search results, ordering and balance behaviour unchanged.

Right now `loadData` runs inside `scopeDialog`. It calls `AgentRspHelper.requestUserInfo(3, keywords.orEmpty())`, so a null keyword goes out as an empty string. It then puts `rst.user` first and `rst.data` after it, and assigns that list to `binding.mRecyclerView.models`. I want that work in a separate loader that takes the fragment. The loader then needs to read `keywords`, so I am widening it from private to internal. `binding` is already a public lateinit. The alternative is passing the keyword and the RecyclerView in as arguments. That would keep the field private, but callers would have to pass the pieces together, and the related screens in this refactor are widening their state to internal in the same way. I am keeping the call inside `scopeDialog` so the loading dialog and error handling stay as they are. The loader probably has to be callable from that coroutine scope, which is worth checking.

Other call sites in the fragment need small updates. The search callback becomes an assignment to `callback`, and the balance becomes a read of `UserSession.diamondDuota`. The balance is still read when the dialog opens, not when the list loads. The dialog opens through `dialog.open(fm)`, and the empty `companion object` gets explicit braces. A test should check three things: type 3 and an empty keyword are sent when `keywords` is null, the requester's profile always comes first, and the list is never empty after a successful request.